Several business classes each carry their own private copy of the same "post, parse the reply as a given type, report errors" helper, and the copies have drifted slightly apart. DetailBiz should use one shared implementation on BaseBiz so that parsing and error behaviour stay consistent and fixes land once.

DetailBiz has a private generic request that calls baseOkHttpRequest. It returns the raw string when the type is String.class, otherwise it parses with mGson. If parsing throws a RuntimeException, it reports "数据解析出错" through onError. Network errors are forwarded to onError, and onComplete does nothing. BaseBiz is gaining a protected request with the same four-argument shape plus an overload that takes cacheName. Keeping a private method with the same signature in DetailBiz would try to override the protected one with weaker access, so it cannot stay. Deleting it is the right move; renaming it would still leave a duplicate.

The shared version behaves the same for DetailBiz's callers. It takes a Map, returns String unparsed, catches RuntimeException and sends the same parse-error message. The cacheName path is skipped because the four-argument form passes null. The Type import in DetailBiz may now be unused and needs a look. A test should confirm three things: DetailBiz's calls still receive parsed objects, String.class gets the raw reply, and malformed JSON produces "数据解析出错" instead of a crash.